The mine-tab test in MyTwoFragmentTest checks only that the asset list holds four cards plus a load-more footer. It never checks that each card shows the right asset-class label from the server's dictionary, such as "债权" and "物权". So a broken dictionary lookup would pass without notice. The test should load the dictionaries the way the app does at startup and assert the labels on the first two cards. It also needs to be sure it reads the mine tab's own list, and it must not leave dictionary state behind for later tests.

Right now the test logs in, builds MainActivity, switches to the mine tab and looks up R.id.recyclerview from the root view of attention_NumTv. Lookup by root view is unreliable. The home tab's pager also has a view with that id, so the lookup could return the wrong list. For the label assertions I need the right list for certain. So I will walk main.getSupportFragmentManager().getFragments(), find the MyTwoFragment, and look up the recyclerview inside that fragment's own view.

The labels come from AppConfig's dictionaries. Only the server's copy holds the "pubIndustry" entry. So after phoneLogin I call AppConfig.loadDictionaries(), as MyApplication does at start. Loading looks asynchronous, so I then call settle() until getAssetChildren("pubIndustry") is non-null, with a ten-second cap so the test cannot hang. If the cap runs out, the label assertions fail on their own terms rather than timing out quietly. Once the grid is found, I read bid_status_tv from the view holders at positions 0 and 1 and expect "债权" and "物权". Those holders should exist because the item count is already asserted and Robolectric lays out the activity. If they come back null, I need to look at layout before suspecting the labels.

AppConfig holds static state that lives past one test. In stop() I clear getAssetInfos() and getAddressInfos(). Then I call getAddressInfos() once more, which I expect refills the map from the dictionaries shipped with the app, so the next readers start from that baseline. I should check that getAddressInfos really reloads lazily when the map is empty. If it does not, that extra call does nothing and needs a different approach. This cleanup runs before stopStandIn(server) and the file and preference cleanup, which stay as they are.